A simple navigation fix built from a speed and a direction drops both values. The packed fix therefore never carries the speed and heading the caller supplied. The packed bytes should include them, in their proper positions, with a reported length that matches.

Right now the `NavSimpleFix` constructor takes `unusedDwSpeed` and `unusedWDir` but never assigns them, so the `dwSpeed` and `wDir` fields stay unset. They still sit in the element array between `wHdop` and `GpsTow`, marked as temporarily unused. Packing or measuring the fix probably fails on those empty slots, or at best emits nothing meaningful for them. The fix is to store both arguments: `wDir` directly, and the speed wrapped as `new DWORD((int) dwSpeed)`. I keep the `long` parameter so existing callers still compile. The cast keeps only the low 32 bits, which I accept because the field is a DWORD.

The element order stays as it is, so speed and direction land after HDOP and before GPS time. A test should build a fix with a distinctive speed such as 0x01020304 and a direction of 9000. It should check the speed encodes in the DWORD's word order as 03040102 and the direction as 2328. It should also check that `getLength()` equals the packed byte count.